The command-line query runner cannot turn on connection-level features. It only accepts external variable bindings (name=value) and serialization parameters (--param=value), and it always opens a connection with no properties. As a result, a script that needs something like the XQuery scripting extension (while loops, blocks, assignable variables) cannot be run from the command line, even though the engine supports it when the connection is configured for it. Users should be able to pass connection properties on the command line, as -Pproperty=value, so such queries run without writing Java code. The usage text should document this.

Right now `run` builds its connection with `new OXQCConnection(new XDBCConnection())`, so the connection always has no properties. It then walks the arguments after the query file. Anything starting with "--" becomes an output property, anything else is bound as an external string variable, and an argument without '=' raises IllegalArgumentException. `XDBCConnection` also has a constructor that takes a Properties object, which is what enables scripting or debug mode. The runner just never calls it.

Connection properties have to be known before the connection exists, and the connection exists before the query is prepared and before the main argument loop runs. So I'll do a separate first pass over args[1..] that collects "-Pname=value" entries into a Properties object, and build the XDBCConnection from it. The main loop then has to skip "-P" arguments. Otherwise they would fall into the variable-binding branch and try to bind a variable named "-Pname". I'll leave the main loop's order alone. Property names are URIs containing ':' and '/', so I split at the first '='. The first pass only accepts an argument when '=' comes after the "-P" prefix (eq > 2), so an empty name is not stored. A "-P" argument with no '=' still hits the existing missing-'=' IllegalArgumentException in the main loop. That check comes before the skip, so the behaviour stays consistent.

I'll update the usage message and the Javadoc to show the new form, with the scripting-extension property as the example. A test should run a scripting query through the runner with -P…langfeature-scripting-extension=true and check that a block with a while loop summing 1..5 into an assignable variable prints 15 with exit status 0. That proves the property reaches the connection and is not mistaken for a variable binding.